Several composable bodies in the level test screen start by reading a marker value from `f0_2.a_5` into a local variable that is never used. This happens in the screen's main body, in the animated-visibility lambdas, and in the option composable. The same dead local appears in many other composables across the app. These reads clutter the code, leave a needless import in place, and suggest a dependency on that field that does not exist. The wanted outcome is the same behavior with these unused marker reads and their import gone.

In this file, each composable body assigns `f0_2.a_5` to a local such as `marker`, `innerMarker` or `endMarker` of type `f0_2.b`. None of these locals is read afterward. The slot-cache logic that follows compares against a different empty marker and uses `e(-492369756)`/`L0`, so the real logic never touches these values. The `endMarker` read just before `return zk.t_2.a` is clearly dead. The reads are probably only a static field access whose result is thrown away. Still, `f0_2` may have class initialization with side effects, and I want to confirm it does nothing needed before dropping the last reference in each file.

The simplest fix is to delete each dead local and then the `s0.f0_2` import, since nothing else in the file refers to it. I do not want to keep the read as a bare expression statement, because that preserves the noise without any purpose. The same pattern appears in the other composables: TagLabelContent, RadioOptionRow, LoadingContent, the navigation screens, the modifier factories and QuizResultContentKt. I remove it everywhere so no file keeps the `f0_2` or `f0_2$b` imports for nothing. I leave the surrounding restart, skip and early-return handling exactly as it is, including the early-return path for empty option text.

A test should check that the level test screen still behaves as before. The selected-text holder should be remembered across recompositions, the animated sections should show and hide as they do now, and empty options should still render nothing. Beyond that, a clean build with no unused-import warnings for `f0_2` is the main check.